Restoring wallpapers from backup metadata relies on a separate exporter helper for saving files, finding the wallpaper folder and naming files. The rest of the app keeps this logic in one shared wallpaper utility class. Restore should use that same logic, so restored files land where and as the app expects.

Today the restore loop in MetadataRestoreFunction renders each pattern and saves the centered bitmap from drawBitmapCentered through WallpaperExporter.exportWallpaper. It then builds a File from WallpaperExporter.getWallpaperDirectory and WallpaperExporter.buildFileName and sets its modified time from the backed-up "last_modified" milliseconds. If the file is absent, Files.setLastModifiedTime fails before restoredCount is incremented. I want the save step and the path lookup to come from one place, WallpaperUtil. That class already owns the wallpaper directory and probably file naming. Its new deleteMatching also works from getWallpaperDir.

The risk is an inconsistency between writer and lookup. If the export writes one name and the timestamp step builds another, the restore fails. So I switch all three calls together to exportWallpaper, getWallpaperDir and toFileName. I keep the arguments, including the trailing false, and I keep the order, export before timestamp. I still need to check that toFileName matches the name exportWallpaper uses internally, and find any other callers of WallpaperExporter. A test should restore an entry and check three things: the file exists under getWallpaperDir with toFileName(name), its modified time equals the backed-up millis, and restoredCount goes up by one.